MdcContextElement's synthetic default-argument constructor and its Key's synthetic constructor take a marker parameter of the unclear type dp.w_2. Those signatures should use Kotlin's standard DefaultConstructorMarker. Then code built against the usual Kotlin convention, including callers in other files, links against the class correctly.

Right now the class has two marker-taking constructors. One is MdcContextElement(Map, int, marker), which takes lt.c_2.d() as the map when the lowest bit of the mask is set and otherwise passes the given map on. The other is Key(marker), which simply delegates to the private no-arg constructor. In both, the marker parameter is typed as dp.w_2. It is unclear what that type is. Kotlin-compiled callers emit calls whose descriptor names kotlin.jvm.internal.DefaultConstructorMarker, so a mismatched type probably means those calls fail to resolve.

I'll import DefaultConstructorMarker, retype both parameters, and drop the dp.w_2 import. The constructor bodies and the mask check stay as they are. I'm not defining a local marker class because the callers need the real Kotlin type. Any other file that calls these constructors with a dp.w_2 argument needs updating too, so I still need to search for those call sites. A test should build the element through the default-argument path and check two things. With the lowest mask bit set, the context map should be lt.c_2.d(). With the bit clear, the supplied map should be kept.